The UserManager helpers that run a request with the user's auth token are named secureRequest, secureRequestSingle and secureRequestUserIdObservable. These names say nothing about what each helper supplies or which Rx type it returns, so call sites are hard to read. Callers and comments should use names that state this plainly.

In LordaVexGamePresenter, both loadLastGame and the user-choice call wrap a lordaVexInteractor call in userManager.secureRequest, which hands the token to the lambda and returns an Observable. The KDoc on loadLastGame also names secureRequest. The helpers are being renamed by what they provide and return: withTokenObservable, withTokenSingle, and withUserIdObservable for the token-plus-user-id case. So the work here is switching both calls to withTokenObservable and updating the comment so it no longer names a method that has gone.

The rename only changes names, so applySchedulers and the subscribe chains stay as they are. Every caller in the project has to move in the same change, and so does every doc comment that names the old helpers: repositories, interactors, the cell-game managers and the other LordaVex presenter. A quick search for "secureRequest" afterwards should return nothing. Compiling the project is the main check, and existing tests that mock UserManager probably need their stubs renamed to match.